The screen tests lean on shared helper classes whose names, Pz3Apoio and Eo2Apoio, say nothing about what they do. Anyone reading a test has to open the helper to learn that one handles record navigation, copying, own-search and fixture companies, and the other picks an entry through a lookup dialog. The helpers should carry names that describe their purpose, and every test should call them that way, so the suites read clearly and new tests are easier to write.

Today tests such as JTreinamentos_participantesTest, JServicos_materialTest and JUnidadenegocioTest call Pz3Apoio.anteriorEProximo, Pz3Apoio.copiar, Pz3Apoio.pesquisaPropria and Pz3Apoio.empresa for record-level work. They call Eo2Apoio.escolher to open a lookup button, pick a row by code and fill the paired field. The names are unclear and mix nothing of meaning into the test text. I will group them by role. The record helpers become Registros, and lookup selection becomes Pesquisas. Method names and argument order stay the same. That keeps this a pure rename rather than a redesign, and I don't plan wrappers or deprecated aliases that would keep two names alive.

Many test classes use these helpers, beyond the ones I'm editing here, so every caller has to move together. I need to grep the whole test tree for the old class names, including @BeforeAll setups that call empresa, and rename or move the helper sources themselves. No behaviour changes, so the existing assertions on fields like Formfg_status and Formpessoas_arq_id_participante stay as they are. The check is that the suite compiles and passes unchanged.